Some methods in App carry needless temporary variables. In doMain, an errorCode local only feeds System.exit(1). The install-path and web-directory getters assign a result to a local and then return it. Tidy these so the code reads directly, with no change in behaviour.

In doMain, errorCode is set to 0, and the only later use is in the Throwable handler. There it is set to 1 and passed straight to System.exit. The getter that resolves the jar's directory stores jarFile.getParent() in installPath only to return it. The web-directory getter does the same with baseDir, built from installDir, File.separator and "web". None of these locals is read anywhere else, so they add lines without adding meaning.

I'll call System.exit(1) directly and return the expressions themselves. The value is the same: exit status 1 on any Throwable, and the same path strings, including the trailing "." stripping, which stays as it is. Because nothing observable changes, no new test is really needed. A check that the web directory ends in "web" and that a failed run exits with status 1 would still pin this down. I'm doing the same kind of cleanup in Field alongside this.